The WebSocket bridge misbehaves around reconnects and reopens, and the tests do not catch it. After the server drops a connection and auto-reconnect brings it back, pings can start arriving twice as often. If a reconnect attempt hangs because the server accepts the TCP connection but never answers, the retry loop can stop for good. If `open` is called again while an earlier attempt is still waiting, that earlier client's late close can tear down the new, working connection. Both the global singleton and the per-module client should handle these cases, and tests should show that they do.

The ping runnable in `WebSocketModule` and `WebScoketSingle` calls `webSocketClient.reconnect()` first and only then posts itself again with `mStep * 1000`. If the attempt opens while that call is still running, `onOpen` posts `runnable` with its one-second delay before the loop re-posts. That leaves two pending copies, so two ping loops run. The same runnable re-posts only when the state is OPEN, or when it is CLOSED or CLOSING with auto-connect on. An attempt that is still connecting matches neither case, so the loop quietly stops. In `onClose` and `onError`, `!mIsAutoConnect` alone decides whether to null `webSocketClient` and remove the callbacks, even if a newer `open` has already replaced that client.

The fix in both classes is to post the next tick before calling `reconnect()`, and to make `onOpen` remove any pending `runnable` before posting its own. That way exactly one loop survives whichever order things happen in. I prefer this to guarding in `onOpen` alone, because the ordering makes the outcome hold either way. With auto-connect on, any other state, such as still connecting, re-posts and waits. The close and error handlers act only when `webSocketClient == this`, and `open` resets the previous client first.

This test file has to pin down all three cases, for the singleton (`isGlobal` empty) and the module (`"false"`). For the stale close, I open against a plain `ServerSocket` that I accept on and read one byte from, so that client is truly mid-handshake. Then I open against the real echo server, await "Connected", close the slow socket, await "Closed", and still expect "OPEN". Afterwards `WebScoketSingle.shareSingle().resetWebSocket()` runs so the singleton does not leak into later steps.

For the double loop, I raise `pingInterval` to 3 so the first ping, one second after open, is clearly apart from the later ones. Once both hosts reconnect, I clear `server.received` and idle the main looper 1500 ms, expecting one ping per host. Then I idle 1500 ms more and expect nothing within a short poll. A duplicate loop would fire its second ping there, from the three-second tick that the reconnect posted. For the hang, I stop the server and bind a silent socket on the same port with reuse-address. I await "reConnect" on each host, idle two seconds, close it, and expect "reConnect" again. That proves the loop survived the connecting state. `hosts[1].module.onClean()` probably stops the module's timer between tests; that needs a look.

The helper `ApiCloudHost.await` currently drops every event it polls that does not match. These tests wait for "Closed" after "Connected" has already arrived, and across two hosts, so it must take only the matching event and leave the rest queued.